Every call to encrypt a metrics payload decodes the embedded base64 public key and rebuilds the RSA public key object from scratch. Nothing about that key changes between calls, so this work is repeated for every payload sent. The key should be built once and reused by all later encryptions. The encrypted output format must stay exactly the same.

Right now `encrypt` does several things on each call. It makes a fresh AES session key and a 12-byte IV, sets up AES/GCM, and then decodes `METRICS_SERVICE_PUBLIC_KEY` with `Base64.decode`. It feeds the result to `X509EncodedKeySpec` and asks a `KeyFactory` for "RSA" to produce the public key, and that key is used to init the OAEP cipher. The key is derived only from a constant in the companion object, so none of that parsing has to happen per call. I'll move it into the companion next to `OAEP` as a `lazy` property. That way it's built on first use rather than when the class loads, and the default synchronized lazy makes concurrent first calls safe. I'll keep the Cipher instances per call, since `Cipher` isn't thread-safe and sharing them would be a different and riskier change.

One edge case: if key parsing ever threw, the exception now surfaces on every access, just as on every call before. Because lazy doesn't cache failures, it would throw again on the next access. A test should round-trip encrypt several times and check that the output map keeps its shape, with a distinct IV each time.